The chained setup and verification steps in LvlPrioritizationCase35Intg hand off to the wrong steps in several places. Some steps probably call themselves or an earlier step, which can loop, and others carry on into steps that should not run from there, so work is repeated or the run never ends cleanly. Each step should pass control to the step that really comes next. Where a chain is meant to stop, it should stop. The comments should describe the real hand-off. This matters because the leveling case is only meaningful if every step runs once, in order.

The class builds its fixture as a chain: each setupN method does its updates and, as its last statement, calls the next step. The testSchedulerN methods are chained the same way. Several links look wrong. The method that sets RSRC_1316 to ACTIVE status and HOUR cost quantity type, then reloads it by primary key, ends by calling setup15. setup20 reloads twenty-one tasks and ends by calling setup21. The method just before testScheduler29 ends by calling testScheduler28, which is probably its own name and would recurse without end. One activity-comparison method ends by calling setup26. The final 21-activity check ends by calling testScheduler31.

The likely cause is that steps were renumbered or split while the call at the end of each step was left pointing at its old target. A step that calls its own number recurses. A step that jumps back runs earlier setup again against data already changed. I am going to move each forward call to the step that really follows. setup15 becomes setup16, setup21 becomes setup22, and testScheduler28 becomes testScheduler29. I still need to check each method's own name and what the skipped targets do, to make sure, for example, that setup21 is not a step that must still run somewhere. The comments that name the next step need to change with the calls, so they match the code.

Two chains should end instead of carrying on. The setup26 call at the end of the comparison method and the testScheduler31 call at the end of the last 21-activity check both go. I am removing them rather than re-pointing them. The testScheduler methods are public void test methods, so the runner probably picks each one up on its own. Chaining into another entry point from the end of a test would run that step twice and make the results depend on order. The same holds for setup26 if it is reached by another route. That needs a look before I rely on it. The block comment sentence that says the check continues with testScheduler31 also goes, so it does not promise a hand-off that no longer exists.

Nothing outside this class should need to change. To verify, I would run the class and confirm that each setup step runs exactly once and in ascending order. No testScheduler method should run inside another test's stack. The run should finish without a stack overflow, and testScheduler29 and testScheduler31 should each report once. Logging entry to each step, or counting calls, would make any skipped or repeated link clear.